The play tests cover walking, switching, the abilities of modes 0 to 4, falls, triggers, the choice and the exit. Nothing yet exercises the enemies: a Hero patrolling, noticing the party and dying to shots, or a Player turning at a wall, charging at a roar and failing the stage when shot. Grabbing and carrying a box, the HUD and combo zones are also untested. Shots should also hurt whatever actor they are stopped against. These tests are wanted so the enemy logic and these mechanics are caught by the suite when they break.

Today the tests drive a phone emulator and read or poke game state through reflection. The get and put helpers each walk the class chain on their own to find a field. Tests that dismiss the opening message loop on FIRE until messageLines is null, and they press FIRE on every pass, even once the lines are gone. Besides a Hero noticing and striking the party, nothing touches the Hero or Player actors. On their stages the enemies also stay idle unless their map records start them, so a test has to set them going itself.

To start them I want to do what their readState does for a given record. For a Hero that means startFlag 0, walking true and applyAction 0. For a Player it means mode 1, jumping true and startAnimation 0. Facing lives in the low two bits of stateBits (1 left, 2 right). So besides setting fields, the tests need to call private one-argument methods by name. I will pull the field lookup into one helper that get and put share. I will add an invoke that takes the first declared method with that name and one parameter. A count helper and a find-by-type-and-subtype helper over group 0 cut out repeated casts. Dismissing should press FIRE only while lines are shown, so that a stray FIRE probably cannot act once the message is gone.

When I work through the shot on the Hero, I see a mismatch in Actor.accepts. It tests a 5 x 5 box centred on the shot's position against the actor's frame. The engine probably stops the shot by a different test, GameEngine.canSpawnAt, which seems to be a sprite-against-sprite collision. A shot can then be stopped at an actor's edge without the actor accepting it, and it does no damage. I will make accepts use collidesWith on the shot as a Sprite, so that stopping and hitting agree. I could widen the 5 x 5 box, but it would still be a second, separate rule. Matching the stop test keeps one source of truth. I still need to check that other callers of accepts, if any, are fine with the sprite test. The test places the guard 90 px away, where the shot's box (moving 6 px a frame from 8 px ahead) first touches the guard's edge. That is exactly the case the old box probably missed.

Edge cases matter in each scenario. The guard is given 30 health and each shot does 4, so the test fires in a loop with pauses. A fallen guard must be counted in counters[0] and then removed from group 1. For the Player, a roar from Mina in mode 5 must make the member behind her inactive and the Player charge (inSpecial). The blast must kill both members set to 1 health, and the Player must be gone afterwards. After the retry, a shot must kill the Player, turn focusEntity to it, and end with showingResult at 0. For the box, the tutorial's hints and suppressInput must clear before walking left grabs it. It then has to ride along to the zone that clears keyMask, and stay put once 5 lets go.

For the combo, I turn the ladder-hint zone into subtype 13 with the win zone as its one item. I assert that victory comes no sooner than about 1000 ms. That leaves slack against the nominal 1500 ms without making the test flaky.

Each test should also pin down that errorCount stays 0. The HUD check is modest: GameScreen.width is above zero once play has painted.